The character-run table still goes by several names across the codebase: CharRunContext in some files and CharRunList in others, and the same split exists between ParagraphList and ParagraphTable. We want a single name, CharRunTable, used everywhere, so the code reads consistently and cross-file references stay straightforward.

In LineBreaker, isValidBreak takes its run parameter as a CharRunContext, and the layout method holds the value from docRange.getCharRunContext() in a local of that type. The type is being consolidated under CharRunTable, matching the ParagraphTable naming that this file already uses. The plan is to rename the type, not to add an adapter or alias, so these two declarations have to follow. Neither the break logic nor the property checks in isValidBreak (flag 223, properties 240 to 245, property 45, flag 18) change.

The accessor keeps its name getCharRunContext for now. Renaming it would pull in every caller, DocumentLookup among them, so I leave it alone. The same type swap also has to land in PropertyResolver, DefaultPropertyResolver, StyleResolver, StyleCache, TableParseState, RangeEditor, TableRowGroup and FieldSpec. Any remaining imports of CharRunList or ParagraphList must move as well. A full compile is the real check here, and existing line-breaking tests should pass unchanged.